The ad manager still speaks the old vocabulary. The event base class, the subscriber base, the per-ad handler base and the idle and rose handlers have moved to new names and signatures, so the manager no longer lines up with them. It uses the old event hub, handler type and event type, plus older method names on the request and report queues, the HTTP request helper and the periodic reporter. The project does not build as a whole. The manager should use the current names everywhere. Loading, the per-second info fetches, event dispatch and unloading should behave as before.

Right now XVADMgr extends EventSubscriber but hands its constructor EventBus.getInstance(). It overrides onEvent with AdEvents.AdEvent. It keeps its loaded ads in a Map<Class<?>, AdHandler>. EventSubscriber now takes a TaskDispatcher and declares onEvent(AdEvents.Event). IdleAdHandler and RoseAdHandler now extend AdController, take an AD, register through TaskDispatcher and override unload() instead of unload2(). AdEvents now defines V1InfoEvent, V2TsEvent, V2InfoEvent and AdUrlEvent as subclasses of Event. So the manager is the piece left behind. Its constructors, its override and its map type all point at types or signatures that no longer match.

The fix is a rename pass across the whole manager, not a redesign. Both constructors pass TaskDispatcher.getInstance() to super. onEvent takes AdEvents.Event. The AdUrlEvent check inside it stays as it is. The handler map, getAD's loop, setAdVisibility's lookup, the container attach loop and the unload loop all use AdController. The load path builds IdleAdHandler and RoseAdHandler under their existing names. It builds the highlight and window controllers under their new names, HighlightAdController and WindowAd. The three dispatch sites for V1InfoEvent, V2TsEvent and V2InfoEvent go through TaskDispatcher. Unload cancels the "XVADMgr" tag on TaskDispatcher and calls unload() on each controller before clearing the map. I could keep a thin EventBus or AdHandler alias so that only some call sites need touching. That would leave two names for one thing, though, and the subclasses have already moved, so I follow them fully.

The other renames are on collaborators. StringRequest's doRequest becomes call, in the conf request and both m4s fetches. The periodic reporter moves from TaskScheduler to AdReporter for startPeriodicReport and reportOnUnload. On the two queues, complete becomes reset, fail becomes recordError, isAvailable becomes shouldRetry, and setStatus(4) becomes setErrorCount(4). I am assuming these are the same operations under new names. The setStatus-to-setErrorCount mapping in particular deserves a look at the queue class. I need to confirm that setting 4 still closes the gate the same way, so that a failed conf request still stops the v2 fetch on later ticks until a success resets it.

Nothing about control flow should move. The v1 path still reads ts - 1 and stores under the requested second. The v2 path still stores under ts + 1 and clears v2Infos in the same place. V2TsEvent is still sent every tick, and V2InfoEvent only when SEI mode is on and both SEI values are set. register(AdEvents.AdUrlEvent.class) still runs on every successful load, and the duplicate guard in EventSubscriber.register still keeps that harmless. Unload still resets both queues, reports, ends the session and leaves lastShowTime alone.

The highlight and window classes, AdReporter, StringRequest and the queue type are changed elsewhere. I need to check that their new constructors accept an AD. I also need to check that every other caller of the old names is updated too, or the build stays broken somewhere else.

A test should cover the following. Loading each AD subclass yields the matching controller, and an unsupported type is rejected with the warning. Events dispatched through TaskDispatcher reach the idle controller for V2TsEvent and the rose controller for V2InfoEvent. A conf error sets the report queue's error state so the next tick skips the v2 fetch, and a successful response resets it. Unload calls unload on each controller, empties the map, and cancels the manager's tasks.